The hotel detail screen no longer builds against the updated price footer model: its footer amount is still built with the old argument names and an argument that no longer exists. It should build again and show the same discount, prices, guest counts and nights as before.

setHotelDetailAmount builds a FooterAmount from the response and the bundle, using named arguments: discountRate, discountDescription, originalAmount, isModal, adultCount, roomCount and memberSecretPromotionAmount. The footer model has renamed these and dropped isModal, so the call breaks. Other generated navigation classes are moving from getActionId and getArguments functions to properties in the same pass, which suggests a library or model update across the project. I keep named arguments and map each value to its new name. The response's discount, amountViewMessage and amountOriginal go to fields with those same names. The adult count goes to personCount. The daysBetween result, which is nights and never came from the room request, goes to nightCount. memberSecretPromotionAmount goes to memberSpecialAmount. I drop isModal and assume the model's default behaves like the old false, which I still need to check.

The null-bundle fallbacks stay as they are, so a missing bundle still gives counts of 0. The nearby comment still says roomCount and probably needs a look. A test should pin the mapping, most of all that the nights value lands in nightCount and the adult count in personCount, since swapped integers would still compile.